The section adapters use hook names (onBindViewHolder, onCreateViewHolder, getItem, getItemCount) that look like RecyclerView's own callbacks, which makes it easy to mix them up. The section-binder base class is being renamed. The full-search result rows must keep compiling and binding exactly as they do now.

FullSearchAdapter extends BasicSearchAdapter. It overrides onBindViewHolder to call super, fetch the row with getItem(i) and set up the rating view. When there is no rating, or the rating is zero or less, that view is made INVISIBLE rather than GONE. It also overrides onCreateViewHolder to inflate search_full_item. The base binder is changing from SectionBinder to DataBinder, and its hooks are being renamed. Binding becomes bindViewHolder, creation becomes createViewHolder, item lookup becomes itemAt and the count becomes getCount. BasicSearchAdapter and LoadingFooterAdapter are moving to the new names, so this subclass has to follow. Otherwise its @Override annotations fail to compile.

This is a pure rename. I keep the super call order, the null check on the item and the rating logic as they are. I don't add shims that keep the old names alive, because two sets of names invites overriding the wrong one. A rebind test should still show INVISIBLE for null or non-positive ratings, and the full layout should still be inflated. Other subclasses of SearchAdapterBase probably need the same rename, and that still needs a look.